In the subject selection dialog list, the rounded bottom background meant for the last row (or the only row) shows up on the wrong rows after scrolling, and the last row can lack it. This happens because rows are recycled. Every row should show the correct background for its position, however the list has been scrolled or refreshed.

In getView, the special background shape_dialog_subject is applied only when a new view is inflated, and only if that position is the last one with i not 0, or the list has exactly one item. Recycled views skip that branch entirely. So a view first inflated for the last position keeps the special background when it is reused for a middle row. A view inflated for a middle row also never gets the special background when it is reused for the last row. The same thing can happen after notifyDataSetChanged when the list size changes.

My fix is to move the position check out of the inflate branch so it runs on every getView call. The else branch needs something to restore, and I don't want to hardcode a resource that may not match the layout. So I capture the inflated view's own background once, store it in the ViewHolder, and reapply it with setBackground. The background is saved before anything replaces it, so it stays the layout's default. Drawable must be imported. A test should scroll a long list and check that only the last row has the special background. It should also check a single-item list, and a list that shrinks after a data change.